Device.runUntil is meant to run the main looper in step with real time, but the looper's clock falls behind the wall clock. Animations and delayed work therefore take longer in real time than they would on a device. The looper clock should advance exactly as far as real time does.

Right now runUntil sleeps 40 ms and then tells the shadow main looper to idle for a fixed 40 ms. Real time per iteration is more than that, though. Thread.sleep can overshoot, and evaluating done and running the looper's queued work also take time. So each pass leaks some time, and the looper clock drifts behind System.nanoTime. A UI animation measured against the looper clock then stretches out in real time. That distorts what the waiting caller sees and can push a check past the limit.

I keep the 40 ms sleep as the polling interval. I record the nanoTime at the start and after each sleep, and idle the looper for exactly the elapsed nanos since the previous sample. nanoTime is monotonic, so the delta never goes negative. The first pass also counts the time spent in the first done check. The timeout can compare against that same sample instead of taking a fresh reading. A test should run an animation of known duration and check that it finishes in roughly that much real time.